After signing in, creating a profile, or skipping the invite-friends screen, new users should see a one-time transparent overlay on the Home screen. Home ignores that request today, so the overlay never appears. It should show once and go away for good after a tap.

Home sets up its toolbar and search list and wires the click handlers for the settings and side-menu entries. It never looks at the home_transparent_tv view or at the "transparentview_state" session value. SignIn, CreateProfile and InviteFriends' skip probably set that value to "display" to ask for the first-run overlay, but nothing in Home reads it, so the overlay stays at whatever visibility the layout gives it. In onCreate I'll show the view only when the stored state equals "display" and register Home as its click listener. In onClick, a tap hides the view and stores "nodisplay". That keeps the flag in the existing SessionManager store that the other screens already use, rather than adding a new preference.

Edge case: if the value was never set, getStoreData presumably returns an empty string rather than null, so calling equals on it is fine. That is worth confirming. A test should sign in, check that the overlay is VISIBLE, click it, check that it is GONE, and then reopen Home and confirm it stays GONE. The feed's suggestion-panel gating on "friendssuggestions_state" changes alongside this, and the posts tests move to match it.